The call log screen does not build against the real libraries. Its callback listener implements a local tab-switch interface, so it never plugs into the segmented button group that drives the two tabs. It also constructs `LinearLayoutManager` with only an orientation argument, and the real RecyclerView API has no such constructor. The call log should compile against the actual segmented-button and RecyclerView libraries, switch tabs when the segmented control changes position, and keep showing both recent-calls lists vertically.

Today `CallLogCallbackListener` implements `ViewSwitchListener` from the local `tabs` package, and its `showTab(int)` shows the first layout for tab 0 and the second layout for any other value. The segmented control in the activity is a `SegmentedButtonGroup`, and that widget reports changes through its own `OnPositionChangedListener.onPositionChanged(int)`. So I make the listener implement that nested interface and rename the method. The method body stays the same, because the position index has the same meaning as the tab number. The rest of the project is moving the same way: `PositionChangeListener` is also switching from `ViewSwitchListener` to `SegmentedButtonGroup.OnPositionChangedListener`. I will keep this class consistent with it rather than adding an adapter between the two interfaces.

The second problem is in the list-loading callback. `new LinearLayoutManager(1)` is not a valid call, because the library's constructors take a `Context` first. I use `new LinearLayoutManager(activity, 1, false)`, which keeps the vertical orientation (1 is VERTICAL, as the comment notes) and sets no reversed layout. The same fix applies to the manager for `recyclerView` and for `secondRecyclerView`. `MusicPickerActivity` has the same call, so it needs the same correction.

Other things to check: wherever the activity registers this listener on its segmented group, it probably still calls a registration method meant for the old interface, so that needs a look. Nothing else should call `showTab` after the rename. A test should confirm that position 0 shows `firstTabLayout` and any other position shows the second layout. It should also confirm that both recycler views end up with a vertical, non-reversed layout manager, and that their adapters are created only once, when they are still null.